YMODEM transfers report wrong data. The batch header we send marks a writable file's mode with a bit that is already set, so the owner-write bit never appears. It also sends the modification time in milliseconds where the header wants seconds. The transfer counters are off too: the sent count does not go up when a file completes, and the received count goes up once per receive session, even when no file arrives. A rejected or repeated packet can also throw off the receiver's count of bytes left. Files should keep their exact sizes, and both counts should show completed files.

In the YMODEM block-zero header, the mode starts at 0100400, which is a regular file with owner read. When `fn.canWrite()` is true, the code ORs in 0400 again, so it has no effect. The intended bit is 0200, owner write. The time field is built from `Long.toOctalString(fn.lastModified())`. `lastModified()` returns milliseconds, and the header's modification time is in seconds, so I divide by 1000 before converting to octal. Both are small, local fixes with no real alternative.

The counters are the bigger issue. In `sfile()`, nothing in this area increments `m_fileSent` after a successful send. The natural place is right after `fd.close()`, once the remote has acknowledged completion. On the receive side, `m_fileReceived++` runs before the `while (rfile(m_dir))` loop. That means one increment per session no matter how many YMODEM files follow, and it even counts a session that never starts. I'm moving the increment into the EOT handling in `rfile`, inside the `openf` branch after `fout.close()`. That way it counts only files that were actually opened and closed cleanly on a non-fatal EOT. I considered incrementing once per loop iteration in the caller instead, but `rfile` probably returns true for the batch's empty end-of-batch header too. Tying the count to a closed output file avoids that.

The packet retry path currently saves and restores `m_byteCnt` around `readbuf`. For YMODEM, the length that matters is `m_rxBytesLeft`. `readbuf` probably decrements it as data arrives, and the receiver uses it to trim the final block to the declared size. When a packet fails its checksum or times out, the bytes are not kept, so `m_rxBytesLeft` has to go back to its value from before the read. Otherwise the file is cut short after a retry. I'm saving and restoring `m_rxBytesLeft` at the same points where `m_byteCnt` was handled. Whether `m_byteCnt` still needs its own restore is something I still want to check against `readbuf`.

A repeated block needs the same treatment. It happens when the sender missed our ACK. That branch reads the block, doesn't write it, and ACKs it. The read still uses up `m_rxBytesLeft`, so I snapshot the count before `readbuf` and put it back afterwards. In Ymodem-G a bad packet is already fatal, and that doesn't change.

Tests should cover these behaviours. A YMODEM batch of two files, one small and one over 64 KB, should arrive byte-for-byte under the sender's names, with `getFileSent()` and `getFileReceived()` both at 2. A receive that fails to start after its retry count should end with an `ExTransferStart` and a received count of 0. Cancel and open-failure paths should still leave a transfer exception on the affected side. I also want to look at whether anything else reads `m_fileReceived` expecting the old once-per-session meaning.